The list screens that use the SmartRefreshLayout pull-to-refresh widget call it through methods with unclear names such as hLlLL, LLLLLLlX, LlLX and XlhXXhXlL. These names are not the library's public API, so the code is hard to read and probably does not build against the published library. Every screen should use the library's normal, readable methods instead.

In this fragment, lazyLoad calls hLlLL to start loading, finishLoadMore calls LLLLLLlX, and an empty page calls LlLX(true). setupList registers its RefreshLoadMoreListener through XlhXXhXlL. The pattern in the other screens tells me what each name means. hLlLL is the call right after a listener is set up or after a search, so it is autoRefresh. LLLLLLlX sits in every finish or hide-loading callback, so it is finishRefresh. LlLX(true) runs when a page comes back empty, so it is setNoMoreData(true). XlhXXhXlL is setOnRefreshLoadMoreListener. I swap each one one-to-one and leave the behaviour as it is.

The same names show up in many fragments and activities, including VisitorFragment, GroupVisitorManageFragment, LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity and GroupMembersManageFragment. They all need the same mapping, so I search the whole project for any use I have missed. One point needs a look: finishLoadMore here ends in finishRefresh, and it is not yet clear whether that also stops the load-more indicator. A test should check that lazyLoad starts a refresh, that an empty page sets the no-more-data state, and that the refresh indicator stops.